The GameCanvas fields that the tests rely on have names that do not match their contents. state2 holds the game's running variables, and stageStates marks which foe image groups are loaded. Other names are just as wrong. The fields should be renamed to say what they hold, so that tests and game code read truthfully, and this shots test should keep working under the new names.

Right now ShotsTest holds GameCanvas.state2 as st and sets GameCanvas.state2[28] = 100 directly so the player cannot be hurt. Its foe helper fills GameCanvas.stageStates with 1 so that every foe image group counts as loaded before Fight.foe runs. Both names hide what the arrays really are. state2 is the general bag of game variables, indexed by slots such as 28. stageStates is the per-group load flag for enemy images. I am renaming them on GameCanvas to gameVars and enemyGroupLoads. Other fields get the same treatment: animFrame becomes keyActions, facingLeft becomes facesRight, and gameOver becomes showGoArrow. This is a rename only, so I should not touch any behaviour or index.

Every reference has to follow the rename, or the build breaks. That covers this test, the sibling tests (TitleMenuTest, EnemiesTest, PlayTest, ItemsTest) and probably the game code itself. In this file only the static st alias, the fill call in foe and the direct write to slot 28 change. The assertions, which go through st and spriteType, stay the same. The existing tests already pin the behaviour down: shots that hit and vanish or get knocked away, sparks and stars. They should pass unchanged once the names line up.